The lucky wheel screen still takes its screen size, layout mode, frame tick, key and touch state, and message popups from the old application-wide globals. Most other UI screens now read these from one shared game canvas. Two sources of truth can drift apart. The wheel could then be centred for a different size than the one being drawn, pick the wrong layout, or miss holds and releases. The wheel should read all of this from the same canvas state as the other screens. Its layout, spin timing, hold-to-charge input and prize message should behave exactly as they do now.

Today the wheel reads its globals from `App`. In the constructor it centres itself with `App.screenWidth / 2 - 85` and `App.screenHeight / 2 - 85`. It sets the middle soft key to spin only when `App.interactive` is false. It pins `wheelY` to 5 when `wheelY + wheelW` would pass `App.screenHeight - margin`. In the paint code the player info lines are drawn only when the height is at least 200, and the id label's position depends on the height being over 220 and the width being at least 320. The spin animation steps on `App.ticks % idV2`. The result is shown through `App.showMessage`. Input uses `App.keys[5]` on key devices and `App.touchEnabled` with `App.contains` on touch devices.

The other screens, such as the list picker, inventory screen and game menu, now take width, height, layout mode, frame counter and input from `GameCanvas`. While the wheel keeps using `App`, it depends on a second set of globals that must be kept in step. So I'll point every one of those reads at `GameCanvas`. Width and height become `GameCanvas.width`/`height`. `interactive` becomes `largeLayout`, `ticks` becomes `frameCounter`, `touchEnabled` becomes `touchPressed`, `contains` becomes `isTouchInside`, and `showMessage` goes through `GameCanvas` too. I'll leave the arithmetic and thresholds alone (the 85 offset, 200, 220, 320, the margin terms). This is meant as a pure change of where the values come from.

The one real choice is the key array. `GameCanvas` offers both `keyHit` and `keyHeld`. The list picker moved to `keyHit` and clears the flag after use, which suits one-step navigation. The wheel needs the opposite. Each poll while key 5 is down adds 5 power, capped at 200, and the release is what calls `awardPrize`. An edge-triggered flag would charge at most once and then look released right away. So the wheel must use `keyHeld[5]` for both checks. On touch, `touchPressed` follows the same pattern, and the hit area stays the full width down to `height - margin`, so taps on the soft-key strip don't charge the wheel.

Some details to keep. `awardPrize` runs on every poll where the key or touch is up, not only on the release edge. That only works if it guards itself with `pressed`/`finished`, and it still needs a look to confirm that. Changing the input source shouldn't change that behaviour. The modulo with `(byte)idV2` now runs on `frameCounter`. I'll check that its type behaves like `ticks` did, so the animation speed stays the same. `App.Config.labels` and `Engine.font` stay as they are for now. They aren't part of the canvas state, and moving them is separate work.

Besides the import of `game.GameCanvas`, nothing else in this class should need to change. Other screens are being moved over at the same time. The `notify`-under-lock comment near the message call is not affected.

A test should pin down the constructor layout at a few canvas sizes. That means `wheelX`/`wheelY` centred, and `wheelY` forced to 5 when the wheel would overlap the bottom margin. It should check that the middle soft key is spin only when `largeLayout` is false. For input, holding key 5 across polls should raise power by 5 each time up to 200, and releasing should award the prize once. On touch, a press inside the area above the margin should charge, and a press in the margin should not. The id label position at widths of 320 and above versus narrower screens is also worth checking.